The daily withdraw manager no longer fits the reworked SDK facade and the shared reward models that the check-in screens have already moved to. It still uses the old withdraw list and item beans, the old network-config base URL lookup, the old callback helper names, the old context-provider accessor, and a splash-provider call for the new-feed preload. The module should build again and behave as before: fetch the daily withdraw list, spot the current day's status, preload the feed unless config turns it off, and read its asset config. The check-in flows and this withdraw flow should use one SDK surface.

Today the manager keeps a DayWithdrawListModel and walks its list of DayWithdrawItemModel entries. After a successful post it stores the model. If list is non-empty it reads currentDay. When currentDay exceeds the list size it clears the stored model and stops. Otherwise it reads alipayEveryDayWithdrawEnum from the entry at currentDay - 1, and a status of 3, or shouldTriggerWithdraw, fires the result listener. Around that, it takes the request URL from SdkManager.getNetConfig().getBaseUrl(). It forwards onExtResponse and onFinish to same-named CallbackUtils helpers. It preloads the new feed through SdkManager.getInstance().getSplashProvider(activity, ""), and it reads the withdraw config asset with the application from getContextProvider().

The SDK facade and shared models have been reworked, and the check-in code already uses the new surface. NewcomerCheckInManager now builds its post from getSplashProvider().getSourceName(), calls CallbackUtils.dispatchResponse and dispatchFinish, and sends feed events through getVideoService().preloadVideo. CheckInDialog and CheckinResultActivity have left their old beans for CheckInSetting. This manager is one of the callers still on the old names, so it has to move with them.

For the data model I switch to DailyRewardInfo, with its records collection of WalletInfo entries. currentDay and the per-entry alipayEveryDayWithdrawEnum keep their names, so the decision logic stays as it is and only the collection name changes from list to records. That covers the field, the static setDayWithdrawListModel helper, the callback's type parameter, onSuccess, and getClazz, which must return DailyRewardInfo.class so the response parses into the new type. I keep the variable and method names such as dayWithdrawListModel to keep this change to a rename of types and calls. Renaming the API of the manager would touch callers for no gain.

For the service calls I follow what the check-in manager already does and avoid anything new. The request URL comes from getSplashProvider().getSourceName(), even though that name says little about a URL. The two callback forwards become dispatchResponse and dispatchFinish. The feed preload, still guarded by ignoreDayWithdrawNewFeed and the activity-context check, goes through getVideoService().preloadVideo with the same activity and empty label. The application for readAssetText comes from SdkManager.getInstance().getApplication(). Going through the old context provider would keep two routes to the same object.

Edge cases stay as they are. A null model, a null records, or an empty records skips the day logic, as the list checks did before. The upper-bound check on currentDay against the list size and the reset to null both stay. What needs checking is that WalletInfo really has alipayEveryDayWithdrawEnum as an int and that DailyRewardInfo has currentDay and records with the JSON keys the server sends. If the key names differ, records will come back null and the manager will quietly do nothing. Other users of the old withdraw beans, DayWithdrawDialog most likely, probably need the same move. They still need a look.

A test should feed a canned response through the callback. It should pin down that it parses into DailyRewardInfo with the records filled. It should check that a currentDay greater than the records size clears the stored model. It should check that a status of 3 at index currentDay - 1 fires the result listener. It should also confirm that the preload goes through the video service only when ignoreDayWithdrawNewFeed is false and the context is an activity.